The chart fragment code triggers IDE and lint warnings for redundant casts and for a stray empty statement after the Direction enum. The inflated view, the pulse rate and SpO2 readings, the shifted x coordinates and the zero x value all carry casts to types they likely already have. The noise hides real warnings and makes readers wonder whether the casts convert anything. The measure fragment's waveform callback has the same kind of redundant cast in its null check. I want this cleaned up so the code reads plainly and the charts behave exactly as they do today.

In ChartFragment, the Direction enum is followed by a lone semicolon, an empty declaration that does nothing. onCreateView casts the result of x.view().inject to View, which probably already returns View. When filling the pulse-rate and SpO2 series, each reading is cast to int before going into a PointValue. When shifting points left or right, the new x is cast to float, even though getX() probably already returns float. The point inserted at the front on a right shift is built with a (float) 0 literal.

None of these casts should change behaviour, but one of them needs care. Removing the cast on the view, on the shifted x, and on the zero literal is plain cleanup: an int literal widens to float anyway, and a float minus one stays a float. The int casts on getPulseRate() and getSpo2() are only redundant if those getters already return int. If either returned a float, the cast would be truncating the value, and dropping it would start plotting fractional values. So before removing them I check the Record getters' return types. I assume they are int, which is why the IDE flags the casts. I keep the loop bounds, the RefreshViews call and the cursor handling exactly as they are.

In MeasureFragment, onSpO2WaveChanged casts getActivity() to MainActivity only to compare it with null. That cast adds nothing, so the check becomes getActivity() != null. The cast stays where getmSlidingMenu() is actually called. A test should confirm that the pulse-rate and SpO2 charts show the same point values, that scrolling left and right shifts them by one, and that waveform samples are still dropped while the fragment is hidden, while the activity is detached, or while the menu is open.